The near-me users request only works when its callback is the NearMeFragment. Every result path (success, no data, parse error and network error) casts the callback to that fragment, so any other implementation of the results interface, such as a test double or another screen, crashes with a ClassCastException instead of getting results. I want the request to deliver its results to whatever implements its callback interface. That makes it reusable and testable on its own. The outcomes and data each path reports should stay as they are now.

Right now GetNearMeUsersRequest parses the response into nearMeData. A user whose coordinates fail to parse, or who has none, gets `StringUtils.fallbackLocation` of the search location. The request then reports through `((NearMeFragment) callback).onGetNearMeUsersResponse(...)`. That cast appears in four places: COMMON_RES_SUCCESS, COMMON_RES_NO_DATA_FOUND, COMMON_RES_INTERNAL_ERROR from the JSONException handler, and the status from `NetworkErrorParser.parse` in onError. It ties a network class to a UI class and imports `app.nearby.fragment.NearMeFragment` only for the casts. Any callback that isn't that fragment fails at runtime, not at compile time.

The fix is to call `onGetNearMeUsersResponse` on the callback through its own type and drop the fragment import. This depends on the callback field being declared as the results interface, the one the trailing comment says NearMeFragment implements. I still need to confirm that declaration. I could swap the concrete cast for a cast to the interface, but that keeps an unchecked cast I don't need once the field is typed properly. An instanceof guard would be worse, because it would silently drop results. The same cleanup is going into the comment-list, update-location, organisation-list and users-details requests, so this file should match them. While I'm here, `GetNearMeUsersRequest.this.location` can probably become plain `location`. I need to check that no local variable named `location` shadows the field at those points. I'll also update the class doc so it no longer names the fragment.

Behaviour should stay the same in each path. A malformed user still aborts the loop, and users added before it stay in nearMeData, which is reported with the exception message as the error. onError still sets the parsed message before reporting. The construction site in NearMeFragment needs a check to confirm it still compiles as it passes itself in. Any other caller that passes a different type also needs a look.

A test should build the request with a plain stub callback, not the fragment, and assert four things: a valid payload arrives with COMMON_RES_SUCCESS; the no-data branch gives COMMON_RES_NO_DATA_FOUND; a payload that breaks partway gives COMMON_RES_INTERNAL_ERROR with the earlier users kept and the error message set; and a VolleyError passes the parsed status and message through. The stub should be called exactly once each time, with no ClassCastException.